The anchor center's model contract sits in its own AnchorCenterContract, apart from the charm-rank contract that already covers related anchor calls. The model's interface should be folded in next to those calls, so the anchor center's contracts live in one place and are easier to maintain.

Today AnchorCenterModel extends BaseModel and implements AnchorCenterContract.Model. It is a facade that hands every call to sub-models it creates and owns, such as LiveRoomModel and MyModel. The calls it serves are real-name status, room settings, my rank info and certification. They use GiftMessageProto, UserInfoProto and RedPacketProto types, and CharmRankContract will now declare them in a nested Model interface that extends BaseModel2. I only switch the import and the implements clause to CharmRankContract.Model. The method bodies need no change as long as the signatures match exactly, including getMyRankInfo(String userId, long type).

Every other use of AnchorCenterContract.Model still needs a look. Presenters, DI modules and whatever else binds this model may need retyping, and whether AnchorCenterContract is kept or deleted has to be settled. BaseModel2 must also be compatible with the methods the model inherits from BaseModel. A compile check, plus a test that the model passes each call through to its sub-model, pins this down.